In the chat video upload task, the field that holds the uploaded media's server path is named `imagePath`, even though this class only handles video. The misleading name makes the cache-renaming logic harder to follow and invites mistakes when editing it. It should be named for videos, with no change in behaviour.

When the upload response has a success status, the task reads the `Media_File` value from the JSON into a field called `imagePath`. Later it uses that path's `hashCode()` plus the original file's extension to build the name of the file in `cacheDir`. The logic is right, but the name looks copied from an image upload class. Anyone reading the rename step would reasonably wonder whether an image path is involved. Renaming the field to `videoPath` fixes that. I don't want to split it into a local variable or change how it is passed around, because the value is set in one step and read in another, so it has to stay a field.

The field is private, so the rename should only touch its declaration, the assignment from `Media_File`, and the `File` construction in the cache step. No other uses exist elsewhere in the class. Behaviour must not change: the cached file name comes from the same string's hash and the same extension. A test would upload a video and check that the cached file is still named after the hash of `Media_File` with the original extension.